Across the generated factory classes, the English article "a" or "an" has been replaced by the word "Provider". Header comments now read "Provider CompositeDisposable value", "an Provider-typed source" and "kept in Provider field". The null-check message says "Cannot return null from Provider non-@Nullable @Provides method". This garbles both the documentation and the runtime error text developers see. Both should be restored to correct English.

The header comment on this dispatcher-service factory describes its six inputs, and several of its phrases are broken in the same way: "Provider CompositeDisposable value", "an Provider-typed source", "kept in Provider field". The static provide method passes the module's result to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". That message is what a developer sees when a @Provides method returns null, so the garbled wording is visible at runtime, not only in the source. The cause looks like a blanket substitution of the article with "Provider". The fix is to put "a" or "an" back in each spot: "a CompositeDisposable", "a Provider-typed source", "a field", and "Cannot return null from a non-@Nullable @Provides method".

I can't just reverse the substitution everywhere, because many uses of "Provider" are legitimate, such as "Provider-typed" and the Provider interface itself. Each occurrence has to be judged by grammar. The same message appears in the sibling AlexaModule and StreamingModule factories, and two of their headers have the same damage, so I will fix all of them together. Other files may also be affected and still need a look. Nothing about the logic changes: the argument order and the fully qualified Preconditions call stay as they are. A test that forces a null return should assert the exact corrected message text.